The two slider ranges in the tuning settings have names that say nothing about what they bound. `defaultRange` and `secondRange` are used for the pitch frame size and pitch detections-per-second sliders, but a reader has to trace the call sites to learn that. The wanted outcome is names that state their purpose. Nearby misleading names, such as an error handler called `TimerEffect`, should be cleaned up too. Behaviour must stay the same.

In the auto-tuning settings block, `TunerActionFunction` builds two sliders. The `pitch_frame_size` slider takes `PitchConfig.defaultRange`, and the `pitch_detects_per_sec` slider takes `PitchConfig.secondRange`. Both are `IntRange(1, 4)`. Their names are misleading: "default" suggests a fallback value, not the frame-size bounds, and "second" reads like an ordinal, not a per-second rate. I'll rename them in `PitchConfig` to `frameSizeRange` and `detectsPerSecRange`. Then I'll update both `addSlider` calls here. The values stay at 1..4, so the slider bounds and the `IntSettingSetter` indices 1 and 2 don't change.

I'm renaming rather than adding aliases, because aliases would leave the confusing names in circulation. Every reference to the old fields needs updating. This file is probably the main user, but I still need to search the project for other uses. While I'm at it, I'll fix two related naming problems. A comment in `EnumConverters` mentions `PitchConfig.DEFAULT`, but the code returns `PitchConfig.algorithm`. `UpdateErrorHandler.TimerEffect` is really an error callback, so it becomes `onError`, and the `.catch` call in `UpdateHelper` is updated to match. For tests, it's enough to pin that both slider ranges are still 1..4 and that the update flow's catch path still logs and cancels the scope.